LockStateCollectorJob, the one-shot job that copies the view model's current painter into resultState, refers to coroutine, function, Unit and Compose state types under unclear package and type names. It should use the real Kotlin standard library and Compose runtime types, like the neighbouring coroutine classes, so it compiles and interoperates.

Right now the job imports Continuation, Function2, CoroutineSingletons and Unit from short packages such as coroutines, functions, intrinsics and stdlib. Its resultState field and constructor parameter are typed as androidx.compose.runtime.X_2, an unclear name. Callers that hold a Compose MutableState cannot pass it cleanly, and the class cannot line up with the actual Kotlin runtime. I will point those imports at kotlin.coroutines, kotlin.jvm.functions, kotlin.coroutines.intrinsics and kotlin.Unit, and type the state as MutableState. I am keeping the field and parameter names, so call sites only care about the type.

SuspendLambda still comes from internal, and CoroutineScope comes from kotlinx. Both need a look against kotlin.coroutines.jvm.internal.SuspendLambda, which the sibling classes now use. Those classes also reorder create to take (value, completion) and use Unit.INSTANCE, so I need to check the rest of this class for the same pattern. A test should build the job with a MutableState and run it. It should check that resultState ends up holding the view model's current painter.